Several problems show up in the plaza feed list item. The flower-sending popup opens with an empty prompt, so users never see how many free flowers they have left. Recycled rows can keep a click handler on the magic badge after it is hidden. The moderator "unforbid" action runs its network request on the UI thread, and when it fails the app either crashes or does nothing. A failure should show the same "解禁失败" toast that a rejected result shows. Resource lookups in the view reset should also rely on the view's own context.

When the send-flower popup is built, `promptText` is already formatted from `string_plaza_send_flower_free_prompt` and `f.getFreeCount()`. Then it is thrown away, because an empty string is passed to `showPlazaSendFlowerPopup` instead. The fix is to pass `promptText` through. I still want to check that the popup helper really shows that last argument as the prompt, and that it copes with the longer text.

The unforbid path calls `FastIQ.setData(UnForbid.class, ...)` with `subscribeOn(AndroidSchedulers.mainThread())`. That puts the IQ round trip on the main thread, which risks jank or a network-on-main-thread error. I'll subscribe on `Schedulers.io()` and keep `observeOn` on the main thread, because the result handler shows Toasts and touches the UI. The subscription also has no error consumer, so any exception from the request becomes an undeliverable or on-error-not-implemented crash in RxJava. I'll add an error lambda that shows the same "解禁失败" toast as the rejected branch, so the user sees one message either way. `dialog.dismissDialog()` and the popup dismissal run right after `subscribe` returns, without waiting for the result. That is fine, since those steps don't depend on the outcome. One edge case: the toast uses `context`, which could be stale if the row is detached first. I'm leaving that alone for now.

In the reset block that hides `tweet_top`, `topNewIcon` and `tweet_magic`, only the visibility of `tweet_magic` is cleared. Because rows are recycled, a listener set for an earlier tweet survives on a reused row. Clearing the listener matches how `click_ll.setOnClickListener(null)` is handled right next to it. Note that `setOnClickListener` makes a view clickable again, so the binding code that shows the badge has to set its listener after this reset. Calling `setOnClickListener(null)` alone would also leave the view clickable, which is why the explicit `setClickable(false)` is needed.

In `retsetView`, the dimension reads go through the `context` field. I'll switch them to `getContext()` so they don't depend on that field being set yet or still matching the view. The rest of the class keeps using `context`, and that's out of scope here.

Tests should cover four things. The flower popup must receive the formatted free-count text. The unforbid request must run off the main thread and deliver its result on the main thread. A thrown error must show the failure toast and must not crash. A recycled row whose tweet has no magic badge must not react to taps on `tweet_magic`.